The class exposing the equality and null-check helper is named `setNumStars`, which says nothing about its purpose. Calls to it read like rating-bar code. The class should carry a name that says it provides intrinsic checks, and every call site in the project should use that name.

In this file, `getApkVersion` loops over the `Layout.Alignment` values twice. It keeps the last constant whose name equals "ALIGN_LEFT", and separately the last one equal to "ALIGN_RIGHT", and falls back to ALIGN_NORMAL when nothing matches. The comparison goes through `setNumStars.valueOf(Object, Object)`. That two-argument overload is an equality test, and other call sites use a two-argument form with an empty string as a parameter check. The name `setNumStars` hides both roles. I'm renaming the class to `Intrinsics` rather than wrapping it or adding a second alias. An alias would leave two names for the same helper, and call sites would drift between them.

Only the qualifier changes. Method names, the `(Object)` casts and the loop logic stay as they are, so behaviour should be identical. The rename touches many files, including exceptions, adapters, `AppInfo.equals` and `ValueResolver`, and every reference has to move together or the build breaks. I still need to check for reflective or string-based references to the old class name. A build that finds no remaining `setNumStars` references would settle it. An alignment test should confirm that the ALIGN_LEFT and ALIGN_RIGHT lookups resolve as before, with ALIGN_NORMAL as the fallback.